When a text item's size converts to 0, the title should fall back to the app's main text dimension, but on high-density screens it comes out much larger than that dimension. The fallback should show exactly at the app_text_main size, while explicit sizes keep working as they do now.

Today, when `textDataItem.getSize()` is non-empty and `Utils.parseFloat` of it is 0, the code passes `getDimensionPixelSize(R.dimen.app_text_main)` to the one-argument `setTextSize`. That overload treats its value as sp, so a value already in pixels gets scaled by density a second time. That explains the oversized fallback. A non-zero size is meant as sp, so that branch already behaves correctly. I'll split the ternary into an if/else. Only the fallback will call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which applies the resolved pixel value as-is. I'm not switching to `getDimension` with sp, because saying "this is already pixels" is the direct fix.

The file probably needs an `android.util.TypedValue` import, so I still need to check the imports. Strings that don't parse probably also turn into 0 inside `Utils.parseFloat` and take the fallback path, which is worth confirming. A test should check that a size of "0" gives `getTextSize()` equal to the dimension's pixel size, and that a value like "14" still gives 14sp converted to pixels.